The load-resource view model is being changed so its observable state is read through Kotlin properties instead of Java-style getter methods. The band content fragment still calls `getGenreIdLiveData()`, `getProgressLiveData()` and `getStateLiveData()`, so it no longer matches the model's API. The fragment should read that state the new way, with no change in behaviour.

Right now the fragment reaches `mLoadResourceViewModel` through explicit getter calls. The genre-id LiveData drives the band board list once a download finishes. The progress LiveData feeds `mLoadingView`, and the state LiveData drives `changeLoadingViewState`. The model's public surface is moving to properties: `genreIdLiveData`, `progressLiveData`, `stateLiveData`, and `selectGenre` in the top-action fragment. So these call sites need to use the property names. Calling the getter form only keeps working if the model still exposes getter methods by those exact names. I'd rather not depend on that, since the goal is a consistent idiomatic API.

The observers, their lifecycle owner, the null-safe chaining and the lambdas all stay exactly as they are; only how each LiveData is obtained changes. `mReadyViewModel?.getLoadStateLiveData()` belongs to a different view model and stays as it is. Other callers of the load-resource model in files I haven't changed yet still need a look. Compiling the module is the main check. A quick UI pass should confirm that loading progress, loading state and the genre board still update after a download.